The PDF view activity casts the results of findViewById to TextView, ProgressBar and LinearLayout in onCreate. These casts are redundant and trigger IDE/lint warnings. The view lookups should be cleaned up so the warnings go away, with no change in behavior.

In onCreate, Activity_pdfview looks up txtProgressPercent, progressBar and ll_download with findViewById and then casts each result to its field type. With current AndroidX, findViewById on AppCompatActivity is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Dropping the casts leaves the compiled behavior the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the rest of onCreate alone: the intent extras, AppUtils.getdata() and the CommonHelper setup. Other findViewById calls in the file or elsewhere in the project may have the same casts. This task only covers these three lookups, so those can be handled separately. A test adds little here. Checking that the activity inflates activity_pdfview and that the three fields are non-null is enough.